When the splash screen asks for storage permission and the user answers, the verification screen can be opened more than once. The system permission prompt covers the splash, so the splash pauses and then resumes after the answer, and that resume starts the storage check again, duplicating the scheduled navigation. Answering the prompt should lead to exactly one verification screen, about two seconds later. Likewise, when the user is offline and denies the permission, the splash should just finish and not open anything afterwards. Tests should cover both cases.

Right now `BelnotraSplashActivity.onResume` calls `checkStorageAccess()` whenever `dialog` is non-null. The reminder dialog is created before the permission request, so by the time the system prompt covers the splash, `dialog` is set. When the user answers, the result handler probably already moves things forward and schedules the delayed navigation. The activity then resumes, sees a non-null `dialog`, runs the check a second time and most likely schedules a second navigation. So verification gets started twice. The existing test misses this because it never pauses or resumes the activity, and `lastStarted()` only looks at the most recent start.

The resume re-check is still useful in one case: the user left the app, for example to grant storage in settings, and came back with the dialog already dismissed. So I won't remove it. I'll narrow it to `dialog?.isShowing == false`, which means a dialog exists but is no longer on screen. While the dialog is still up, the answer path owns the flow and resume leaves it alone. When there is no dialog at all, nothing happens, as before. I still need to check that the permission-result path never dismisses the dialog before the activity resumes. If it does, the narrower condition could still fire twice.

In the test I'll keep the `ActivityController` instead of discarding it, so I can `pause()` before answering the permission and `resume()` afterwards, the way the real prompt does. I'll split `splash()` into a `started()` helper that returns the controller. After about two seconds I'll take `nextStartedActivity` and then assert there is no further started activity, so a double start fails the test. For the offline-denied case I'll idle past the two-second window and assert that nothing was started after the splash finishes.